The official store registration web screen registers its upload-document pattern through a project-specific upload regex wrapper type. That type is being retired, so this screen should register a standard Kotlin `Regex` built from the route URL. Upload matching must keep working exactly as before.

Today `setupUploadDocumentRegexes` checks `webViewRouteArguments?.url`. When a URL is present, it builds an `UploadDocumentRegex` from it and adds that to `supportUploadDocumentRegexes`. With no URL, nothing is registered. The wrapper is probably a thin layer over a pattern. Other files are changing so that the supported-regex collection holds plain `Regex` values, which means this override must stop constructing the wrapper and its import goes away.

I'll pass the URL straight to `Regex(url)` and keep the null-URL path unchanged. I still need to look at how `UploadDocumentRegex` used its argument. If it escaped the URL or anchored it, a raw `Regex(url)` would treat characters like `?` and `.` as metacharacters and match differently. In that case I'd use `Regex.escape` or add anchors to keep the old behaviour. Every other subclass of `BaseVeltaZaWebViewFragment` that overrides this method needs the same conversion.

A test should confirm two things. First, with a route URL present, the registered pattern matches that URL, including one with query parameters. Second, with no URL, the list stays empty.